The preferences reader in AppDataStore and the task entry point on BaseTask both carry a stray "2" suffix: getString2 and execute2. Nothing else in these classes explains the suffix. It suggests there is a first version somewhere, which sends readers looking for one that does not exist. The Javadoc on fetchInstallData repeats the odd name. We want plain, conventional names for reading a string preference and for dispatching a task. Every caller and comment should use them. Behaviour must not change, so the code reads cleanly and new contributors are not misled.

Today AppDataStore has a private helper, getString2. It blocks on the preferences future, which it reaches by casting storage to Future<SharedPreferences>. It then reads the key, and it returns defValue on InterruptedException or ExecutionException. Every preference getter in the class goes through it: the init message, android id, serial number, PB data, init data and config data. BaseTask exposes a final execute2. That method calls onPrepare on the calling thread and then submits a DispatchRunnable(2, this) to ThreadPools.getRequestExecutor(). InstallDataTask, UriTask and AppLinkTask are all started through execute2 in this class.

The need is purely one of naming. The suffix carries no meaning: there is no getString or execute beside them that they could be told apart from. So I am renaming rather than adding wrappers or deprecated aliases. Keeping both names would leave the confusing one alive and double the surface for no gain. The method bodies stay exactly as they are. Only the identifiers and the Javadoc on fetchInstallData change. That comment currently says init must run before execute2 dispatches the task, and it should name execute.

There is one edge case to check. Renaming BaseTask.execute2 to execute must not collide with anything in the hierarchy. A subclass might already declare an execute method, or BaseTask might implement an interface with its own execute. Because the method is final, any clash in a subclass would fail to compile rather than quietly override. That makes the risk visible, but I still need to look at each subclass. The private getString sits on an OpenIdProvider implementation, so I should confirm that interface declares no getString(String, String) with different semantics. As a private method it could not implement one anyway, and a matching signature would be a compile error, not a silent change. Callers of execute2 outside this file also have to move over. That probably includes other task call sites and perhaps reflective or keep-rule references, so a project-wide search is needed.

No behavioural test should change. The existing coverage of the preference getters should still pass unchanged: defaults returned when the future fails, and values returned when it succeeds. A build of the whole project is enough to confirm that no reference to the old names remains. A task test can check that onPrepare still runs before the runnable is queued.